BaseFragment's method for setting enter, exit, pop-enter and pop-exit animation ids is called m0, a name that says nothing about what it does. Readers at call sites, such as the one in Skills, cannot tell what it does. Give it a descriptive name so these calls read clearly, without changing behaviour.

In BaseFragment, m0 takes four animation ids and returns early when N is still null and all four ids are zero. Otherwise it records them in the AnimationInfo held in N. The field comment on N points back to "m0", and the caller in Skills calls fragment.m0(0, 0, 0, 0) before it looks at the fragment's container J. Nothing about the name tells a reader that this resets custom animations. The body is fine; only the name hides the meaning. Renaming it to setCustomAnimations matches its doc comment and the parameter names. That is better than adding a comment at each call site, because call sites would still read as opaque.

The signature stays final and public, and its parameters and body stay the same. Every caller has to move to the new name. The Skills call is one of them, and I still need to search the project for any other m0 callers. The comment on N should name the new method too. A test can keep pinning the early return: when N is null and all ids are zero, N stays null. It should also check that a call with nonzero ids fills N.